The phone-verification code uses single-letter Firebase auth names: a provider class `a` with a method `a`, a callback class `a.b` with methods `b`/`c`/`d`, and a token `a_2`. This makes the sign-in and account-edit verification flows hard to read and maintain. Callers and tests should use the familiar PhoneAuthProvider and callback names, and behaviour should not change.

The account-edit test reads the code the fake auth provider sent for "+967771999888" from `com.google.firebase.auth.a.sentCodes`. It types that code in to check a successful mobile change, and types a deliberately wrong code to check the "invalid" toast. The provider class is being given its proper name, PhoneAuthProvider, so the static `sentCodes` map now lives there and the references in this test have to follow. LoginActivityTest has the same reference. On the production side, LoginActivity, DetailsAccountActivity, PhoneVerificationListener and AuthCredentialApplier move to `verifyPhoneNumber`, `OnVerificationStateChangedCallbacks`, `onCodeSent`, `onVerificationCompleted`, `onVerificationFailed` and `ForceResendingToken`.

I keep the fully-qualified form in the tests rather than adding an import, so each reference stays a one-token change next to the map lookup. The logic stays the same: the same phone key, and the same "000000"/"111111" trick to build a wrong code. The tests still need to show that a correct code updates `mobile` to "771999888" and that a wrong code raises a toast containing "invalid". Other users of the old names may still need a look.